The ad code is split across two classes, AdManager and AdManager2. Both talk to the same ad SDK, which makes it unclear which one to call. The SDK setup and ad display now living in AdManager2 should be merged into AdManager, so there is one entry point for all ad behaviour.

Today AdManager only keeps one native express ad preloaded for the exit dialog. AdManager2 does the rest: init, get, showFullAd, addRandomAd, and the cachedAd field. Callers reach into AdManager2 from several places: WebApplication's onCreate, VideoAdTimer.onFinish, ReloadAdClickListener, the splash page, and the tests. Keeping two managers for one SDK is confusing. I am folding AdManager2's static state and methods into AdManager, not keeping AdManager2 as a thin forwarder, so no indirect layer is left behind. I am also renaming the splash class SplashActivity to SplashAdPage, since it wraps an Activity and is not one.

Every reference has to move: imports, the call sites, and the tests. ExitJobTest calls init. AdsJobTest resets and checks cachedAd. That means cachedAd has to stay package-visible static in app.ads so the test can still reach it. AdsJobTest should keep checking the same behaviour after the move: the video-ad event fires from the fifth home-button press onward, and cachedAd becomes non-null from the eighth. If either changes, the merge has altered behaviour, not just location.